The cell-size slider in the configuration dialog, and the label above it, have meaningless auto-generated names (dimensionY1, dimensionLabel1). They read as a second Y-dimension control, which they are not. The key handlers on all three sliders are also named "...KeyPressed" even though they are wired to key-released events. That makes the code misleading to read and easy to break. Please rename these fields and handlers so each name says what the thing actually controls and which event it responds to. Behaviour must stay exactly the same, and the UI test that drives the cell slider must still work.

Right now the configuration panel has three sliders: dimensionX, dimensionY, and a third one called dimensionY1, with a label called dimensionLabel1. The third slider runs from 10 to 40 with a default of 15. Its label reads "Dimensiones Celda: 15 px", and its handlers write the slider value into ConstantsInPixels.PIXEL_PER_POINT. So it controls the size of a cell in pixels. It has nothing to do with the Y dimension. The handlers for the X, Y and cell sliders are called dimensionXKeyPressed, dimensionYKeyPressed and dimensionY1KeyPressed, yet each one is called from the keyReleased method of a KeyAdapter. Anyone reading those names would assume the wrong event.

I plan to rename the cell slider to dimensionCelda and its label to dimensionCeldaLabel, in keeping with the existing dimensionLabel and the Spanish label text. All of its listener methods get matching names: dimensionCeldaMouseMoved, FocusLost, MouseClicked, MouseReleased and PropertyChange. The three key handlers become dimensionXKeyReleased, dimensionYKeyReleased and dimensionCeldaKeyReleased. I also looked at rewiring the listeners to keyPressed so the old names would become true. That would change when the label updates relative to the slider's own key handling, and the goal here is no change in behaviour, so renaming the methods to match the wiring is the right choice.

Every reference has to move together, or the class stops compiling. That covers the construction in initComponents, every setter call, each anonymous listener body, both the horizontal and vertical GroupLayout groups in jPanel5, the handler bodies that call getValue and setText, and the package-private field declarations near the end of the class. The fields have no access modifier, which means other classes in the package can reach them, and the UI test does: it calls centro.dimensionY1.setValue(20) and soltar(centro.dimensionY1). Those test calls must move to dimensionCelda. Anything else in the package that touches these fields probably needs a search too. If the project keeps a form-designer description next to this class, its component names should likely be updated so the next regeneration doesn't bring the old names back.

I'm keeping the handler bodies exactly as they are. That includes the small differences in the label text: the mouse-released and property-change handlers write "Dimensiones N px ", and the key handler writes "Dimensiones Celda" with no space before the number. Cleaning those strings up is a separate change. Mixing it in here would make a pure rename harder to review.

There are no real edge cases beyond the rename being complete. The slider's limits, its default value, the tooltip and the layout sizes (162 for the labels, PREFERRED_SIZE for the sliders) all stay as they are. No listener gets added or removed, and each renamed method remains bound to the same event as before.

For testing, the existing CentroTest scenario covers what matters. It sets the X and Y sliders, sets the cell slider to 20, releases it through soltar, picks players and clicks OnlyShow. Once it uses dimensionCelda, it confirms the field is reachable under its new name and that releasing the slider still reaches the handler that updates PIXEL_PER_POINT. A useful extra assertion would be that PIXEL_PER_POINT equals 20 after the release, so the rename can't quietly disconnect the mouse-released wiring.